The software download screen checks the download handler's state against bare numbers (1, 2 and 3) in several places: the abort button handler, the window-closing handler and the periodic status update. Readers have to rely on comments to know that 1 means a download is running, 2 means the operation failed and 3 means some other operation is in progress. This is hard to read and fragile if the handler's state values ever change. The screen should compare against the handler's own named state values, with behaviour exactly as it is today.

Today SwdlScreen compares m_swdlHandler.getState() with literal integers. The abort button handler asks for confirmation (popup -207) only when the state is 1. windowClosing asks for confirmation in state 1, leaves the dialog open if the user declines, and aborts without asking in state 3. The status update treats state 2 as failure: it stops the timer, shows the status message, hides the glass pane and sets m_operationType to IDLE. Any state other than 3 or 1 means nothing is running any more. The meaning of each number exists only in nearby comments, and one of those comments, "Handler state 2: the operation failed", is there only to explain the literal.

SwdlOperationHandler should already expose named state constants, probably SWDL_DOWNLOAD, SWDL_ERROR and SWDL_OTHER. I still need to check that their values really are 1, 2 and 3 in that order, because this is meant to be a pure rename with no change in behaviour. Using the handler's constants is better than adding private copies in SwdlScreen, which could drift out of step with the handler. It is also a smaller change than turning the state into an enum, which would change the return type of getState() and every caller of it. Since the comparisons stay integer equality, I do not need to touch any other file.

Once the literals are replaced, the comment in windowClosing should name SWDL_DOWNLOAD and SWDL_OTHER rather than "state 1" and "state 3". It still needs to say that the handler only works because the default close operation is DO_NOTHING_ON_CLOSE. The "state 2" comment in the status update can go, because SWDL_ERROR explains itself. The else-if that excludes SWDL_OTHER and SWDL_DOWNLOAD must keep exactly the same logic, so that any other state value still counts as "no operation in progress".

A test should fix the behaviour for each state. In the download state, both the abort button and window closing show the confirmation popup, and declining keeps the window open. In the other-operation state, closing aborts without asking. In the error state, the update stops the timer and goes back to IDLE. The test should also fix the constant values to 1, 2 and 3 so that a renumbering in the handler is caught.